The login screens and other activities talk to the shared App class through names that disagree with each other. Activity registration goes by more than one name depending on the caller. The stored login mode is called lastLoginMode in some places and loginSource in others. The phone country is kept as countryPrefix and defaultCountry, which hide which one is the dialing code and which is the display name. Network checks are called isReady or isOnline without saying what they test. I want one clear name for each of these across every caller, with no change in behaviour, so the login flow is easier to read and maintain.

This overseas login activity registers itself through App.addActivity, while another login screen uses App.registerActivity for what is probably the same job. On the phone path it stores the entered prefix in App.countryPrefix and the label text in App.defaultCountry. It also records the mode in App.lastLoginMode, and BindPhoneActivity writes a similar value into App.loginSource. On a first phone login it seeds the country from App.getDefaultCountry. The meaning is fine, but the names are spread over several synonyms. "defaultCountry" holding the user's chosen country name is misleading next to a getter of the same stem that supplies a default.

I will settle on one name per concept in App: pushActivity for registration, loginMode for the chosen mode, countryCode and countryName for the two phone fields, and getCountryCode for the first-login default. Then I will move every caller over at once. I considered keeping the old names as aliases, but these are static fields. A second field cannot share storage with the first, so readers and writers of the two spellings would silently drift apart. A full rename is the only option that keeps a single source of truth. The same pass covers isReady becoming checkNetwork, isOnline becoming checkNetAndLogin, and dipToPx becoming dpToPx in the other activities. Anything that reads these fields after login, such as code that refills the phone form, must be switched too, and I still need to look for it.

Only Java identifiers change. The preference keys "firstPhoneLogin", "lastLoginCountyName" and "lastLoginCountyCode", and the "+86" fallback, stay exactly as they are, because renaming them would lose saved user data. The build is the main check. Beyond that, a test should pin down three things: the first phone login applies the App default country, a phone login stores its mode, code, name and phone number, and the id and email paths each set their own mode value.